Several classes each keep their own private copy of the game-score type number (4), and a few places pass a bare 4 to getScore/setScore. If the value changes in one spot, these copies drift apart. The game-score type should be defined once, beside the player, and used everywhere.

Right now MainPanel declares its own private SCORE_GAME = 4 and uses it only to label each player with player.getScore(SCORE_GAME). GameManager, GameEngine, GameDialogs (as a protected field) and GameStatistics each repeat the same constant. MachineLearner, SheepRules and SheepGameTest skip the constant and pass a literal 4. They only agree because every copy happens to hold the same number. The natural single home is GamePlayer, since getScore and setScore take the score type as a parameter. So I put a public SCORE_GAME there and point every caller at it, including MainPanel's player label.

GameDialogs' field is protected, so a game-specific dialog subclass may still refer to it. I need to check for such uses before I drop it. The stored XML "score" attribute and the network score string keep their formats, because the numeric value is unchanged. The existing SheepGameTest score assertions already cover this and should pass unchanged once they use the shared constant.